On the order detail screen, the loading dialog opened for the detail request closes only when the request's success or error callback runs. If neither ever arrives, the spinner stays up and blocks the screen. The loading dialog should always close eventually, as on the other loading screens.

Today the screen calls loadingDialog26.show() when it starts loading. It calls dismiss() in two places. One is the success callback, before the Gson parse of NewHisOrderDetail. The other is onError. Both paths close the dialog whatever state the server returns. Nothing closes it if the call stalls and no callback fires. The dialog is created lazily and reused, so it can also be shown more than once. The same pattern sits in the consult, record, rank, operation and pay-history screens, which get the same treatment.

I'd rather not add a Handler and a timer to every activity. Instead I call LoadingDialog's showWithTimeout() and dismissDialog(), so the timeout lives in one place. dismissDialog() probably has to cancel any pending timeout, so a late timer can't act on a reused dialog or a finished activity. That is why every dismiss() becomes dismissDialog() and not only the show call. A test should check three things. The dialog closes on its own when no callback comes. A normal reply closes it at once. A second show restarts the timeout and doesn't stack timers.